The screen-callback class that dispatches on kind, and the code around it, declares its lambda types and its "no result" return value with short names like ow3, hw3, gw3, kw3 and lka. Nobody reading the file can tell what these mean, and they do not match the standard Kotlin function and Unit types that Compose screens and other Kotlin code expect. I want these signatures, casts and return values written with the standard Kotlin types, so the code is readable and works directly with Kotlin callers, with no change in behaviour.

ScreenLambda2 implements ow3 and picks one of seven bodies by kind. Every branch except the cursor branch ends by returning lka.a. The arguments are cast to hw3 or gw3 depending on the branch. The callbacks pulled out of the composer's remembered slots are cast to gw3 or hw3, through ComposeRef for AppDrawingScreen and AppQrScreen, before they reach AppDrawingScreen, AppQrScreen and FilterFolderListEditionScreen.INSTANCE.FolderRow. Nothing in these names says what they are. The call shapes do, though. invoke takes four arguments, the callbacks take zero or one, and lka.a marks "no value". So they read as the four-, zero- and one-argument function interfaces and Unit.

The cause is only in the naming. The logic is fine, but every reader has to work out what ow3 or lka means from how it is used. Any Kotlin code that hands these callbacks around has to go through the same unclear names. I want the class to implement Function4 directly, the casts to use Function0 and Function1, and each Unit-returning branch to return Unit.INSTANCE. The imports for kotlin.Unit and the Function0, Function1 and Function4 interfaces go at the top of the file.

I could instead leave the short names and add comments explaining them. That keeps the mismatch with every other file and does nothing for type compatibility. The related files move in the same direction. MapContentKt's ClusterMarker and ListContent, ServiceFilterSelectionScreen's Content and renderContent, and FaqScreen's onBack and contentRestart are switching to Function0, Function1, Function2 and Unit. So a clean rename across the project is the consistent choice. A renamed file that mixes old and new names would be worse than either.

Some details need care. The cursor branch, case 5, returns a new SQLiteCursor, not Unit. Function4's invoke returns Object, so that still fits and must not be turned into a Unit return. Case 4 casts this.captured to Function1, and case 2 and case 6 cast obj and obj2 to Function1. That only works if whatever builds these instances now passes real Kotlin function objects. I still need to check the construction sites. DrawingBackFunction, DrawingSaveFunction, QrSuccessFunction, QrCancelFunction, QrFailureFunction and ScreenStateAction are all cast to Function0 or Function1. Each of those classes has to implement the matching interface, or the casts fail at runtime. The flag arithmetic, such as (intValue5 & 112) | 24576 passed to FolderRow, and the composer calls stay exactly as they are.

Beyond this file, the callees have to accept the new types. AppDrawingScreen has to take a Function0 and a Function1. AppQrScreen has to take a Function1 and two Function0s. FolderRow has to take two Function0 callbacks. Any place that stores or invokes a ScreenLambda2 as ow3 has to expect Function4. Code that compares a result against lka.a would now get Unit.INSTANCE, so those checks need to move too. I'll search for the remaining uses of ow3, hw3, gw3, kw3 and lka once the related files are converted.

A test should pin down that an instance of each kind is a Function4. It should check that invoking a Unit-returning branch yields Unit.INSTANCE, and that kind 5 yields an SQLiteCursor. For kinds 2 and 6, the callbacks handed to the screen functions should be the remembered Function0 and Function1 instances, and invoking them should reach the activity. For kind 4, FolderRow should receive the same flag value as before.